The finAPI web form bottom sheet adds a fresh slide callback every time its height setup runs. Nothing removes the old ones, so they pile up on the sheet behavior, and each one forces the sheet back to expanded on every slide. Each setup pass should leave exactly one such callback attached, while the sheet still opens at full height and cannot be dragged closed.

In FinApiWebFormFragment, the block that sizes the sheet sets peekHeight to the full height and turns off isHideable. It then calls addBottomSheetCallback with an anonymous BottomSheetCallback whose onSlide sets the state back to STATE_EXPANDED. Because the callback is anonymous, the fragment keeps no reference to it. If this block runs more than once, which a layout pass or re-setup probably can trigger, every run adds another callback and none is ever removed. The behavior then holds duplicate listeners, and each one keeps a reference to the fragment.

My fix is to keep the current callback in a private nullable field. Before adding a new callback, I remove the stored one if it exists, then store the new one. That is a small change, and it matches what ContactListFilterFragment is getting. I could add the callback only once behind a guard, but replacing it keeps the capture of the current behavior correct even if the sheet's behavior instance changes. On the first pass the field is null, so nothing is removed. A test should run the setup twice and check that the behavior has one callback and still snaps back to expanded on slide.